Two problems in the market list screen. Cached market data that arrives late can overwrite fresher data that has already loaded, so users see stale quotes. And every market stops refreshing once its status reads closed, but only the Hong Kong market should stop; other markets must keep updating.

Today the cache-loading path posts a Runnable to mHandler that always assigns cacheData to mDatas and calls refresh. Because that runs asynchronously, it can land after the network response has already filled mDatas, and then older cached data replaces newer data on screen. The simplest fix is to apply the cache only when mDatas is still null. This keeps the cache as a first paint and never lets it override a real result. I prefer that over cancelling the cache task, which would mean more plumbing for no real gain.

In the refresh gate, the "no refresh after close" rule checks whether mDatas.m_marketStatus.E starts with "c", and it applies to every market. I narrow it so it also requires marketCode to equal "mkt_hk". A test should check two things. First, a cache callback that arrives after live data leaves mDatas unchanged. Second, a closed non-HK market still refreshes while a closed HK market does not.